The goods list screen no longer compiles. The dialogs it opens (auction tips, sale, auction, verify) and the list adapter now expose their texts, flags and listeners as Kotlin properties rather than Java-style setter and getter methods. The contract-market list request also now yields a read-only list instead of a mutable one. Every call site on this screen that still uses the old accessors needs to follow the new surface. Each dialog must still show the same text and flags, and the burn, verify and paging flows must behave as they do today.

GoodsListActivity wires up several dialogs from its item-click code. For the auction tip, it builds an AuctionTipsDialog, picks between the au_tip1 and au_tip2 strings depending on whether auctionStatus is 4, and attaches a ClickListener that posts the auctionNo. For selling, it builds a SaleDialog, greys it out when the item's total is above 1, and hangs left and right listeners on it. The right listener opens an AuctionDialog with a title, a denom type of 3 and its own left listener. The handler shows a VerifyDialog with a title, a name and a cancel flag. Today every one of these goes through setTips, setGray, setLeftClickListener, setTitleTxt, setDenomType, setTit, setNo, setCancel, setSureClickListener and similar calls. The adapter is read with getData().

The build breaks because those classes probably now declare these members as Kotlin properties. A Java setter with no matching getter, such as setTips, does not become a synthetic property in Kotlin. Once the class is Kotlin, the setX call simply stops resolving. So the call sites have to use assignment: tips, clickListener, isGray, leftClickListener, rightClickListener, titleTxt, denomType, tit, no, isCancel and sureClickListener. Boolean properties named with an "is" prefix keep that prefix when assigned, which is why the gray and cancel flags turn into isGray and isCancel. Where the adapter is read with getData(), I'll use data instead. The grey flag line already reads mAdapter?.data.

I'll keep each change to the accessor and leave the logic alone. The object expressions handed to the listener properties can sit in parentheses, which does no harm. The grey condition keeps the form `total ?: 0 > 1`. In Kotlin the elvis operator binds tighter than comparison, so this still means (total ?: 0) > 1, and wrapping it in parentheses for the assignment doesn't change that. The right listener still declares a second local named dialog that shadows the SaleDialog. I'll leave that as is so that dismiss() still closes the sale dialog before the auction dialog opens.

The list request is the other part. The subscriber is typed RespHandler<JsonBean<MutableList<ContractMarketDto>>>, and that no longer matches what the service emits. The service method probably now returns JsonBean<List<ContractMarketDto>>, so the handler and the onSuccess parameter have to use List. I still need to check what onSuccess does with data.data on page 1 and on later pages. If it goes into the adapter's setList or addData, those should accept a Collection. If anything there mutates the list in place, it would no longer compile and would need a copy.

Other screens are being moved the same way. For example, the home detail handler now calls requireView() instead of view. I should search for any other callers of these dialog setters across the project, not just this file, because each one will fail to compile in the same way.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the auction tip dialog shows au_tip1 when auctionStatus is 4 and au_tip2 otherwise, including when it is null. The sale dialog should be grey only when total is greater than 1, and a null total should count as 0. The auction dialog should open with the item's name and denom type 3. The verify dialog should show t_dialog with cancel enabled and a working sure listener when verifyStatus is 0. Any other verifyStatus should give t_dialog_1 with cancel off, and message 4 should give t_dialog_4 with the error text. Loading page 1 and then a later page should still fill the list correctly.